The album screen still finds its views by hand, while other screens are moving to ButterKnife view binding. It should get its title text view through binding too, and its view fields should be ready for ButterKnife, so all screens wire views the same way.

AlbumActivity keeps titleView, myTab and viewPager as private fields, which are probably filled by findViewById calls in onCreate. The title text view has no field of its own yet. ButterKnife's generated binder sets fields directly from the same package, so a private field cannot be bound, and the build fails if one is annotated. I bind the title TextView through R.id.title. I drop private from the other three so they can be annotated later without touching them again. This follows what I'm doing in SubscribeActivity, NewsActivity and OrderActivity. I hold back on annotating those three for now, until I confirm their ids and make sure no manual lookup still assigns them.

I still need to check that ButterKnife.bind runs after setContentView for this activity. That may happen in BaseActivity, but I need to confirm it, because otherwise the title field stays null. The layout also has to contain an id title of type TextView, or binding fails at runtime. A manual test should open the album screen and check that it starts without a crash, the title shows, and the tabs and pages still line up with albumBeanList.